In the RomanticRacketsTest, the game-over check after three balls pass the red paddle is written as a negated assertTrue. When it fails, the message gives no useful detail. The assertion should state directly that the left hit returns false. Any test imports that are no longer used should be removed.

The test drives the canvas until three balls have gone past the red paddle. It then calls checkLeftHit(-100, 4) and wraps the result in assertTrue with a leading negation. That works, but it reads awkwardly. The intent is plainly "this call returns false", and assertFalse says so directly. The call itself, the leftWins check that follows, and the wait for state 2 all stay the same, so the test's meaning does not change. Only its clarity improves.

Adding assertFalse means a new static import. The static import of assertNull is being dropped at the same spot, which probably means nothing in the class uses it any more. I should confirm that with a search before removing it, or the class will not compile. No other files are affected. The test should still pass exactly as before, since the condition it checks is the same.